Booking an appointment for a member has several problems. The appointment status handed to the appointments screen is turned into a true/false value, so a status of 1 is lost before it reaches the add-appointment screen. When a network call on the add-appointment screen fails, the progress dialog stays up and the user is told nothing. On a recurring appointment, changing the repeat mode or weekdays after picking a date leaves the service expiry date out of date. The status should reach the customization request, failures should be reported, and the expiry should stay current.

In AppointmentActivity, mAppoinment_sts is a Boolean built from Boolean.valueOf(String.valueOf(getInt("appointmentStatus"))). Boolean.valueOf is only true for the text "true", so "1" and "0" both become false and the real status is gone. I am making the field an int and storing getInt directly. A missing key still gives 0. The add screen can then receive the number. In the test, the getAppointmentCustomization request should carry Appointment_Status as "1" once the caller passes appointmentStatus 1. How the add screen forwards that value still needs a look.

In AddAppointmentActivity, the onFailure callbacks for the expiry-date, service-variation and field lookups do nothing, or only log. The progress dialog stays open and nothing is shown to the user. Each of them should dismiss progress and show t.getMessage() in a toast. The save call probably needs the same handling. The test points attendance.server at an unreachable local port and presses save. It then waits until no ProgressDialog is showing, expects a toast that names the host, and checks that the form is not finishing. Afterwards it restores stub.url() so the normal save still goes through.

For the expiry, onCheckedChanged computes isDateSelected as true when the date field is empty. The name reads backwards, so I am adding a comment to explain it. The daily, monthly and weekday branches should call getExpDate only when mAppointMode is RECURRING and a date is already set. If no date is set, there is nothing to compute yet. The test selects monthly before picking the date, then switches to daily, and expects the expiry to match the daily result. I am also guarding against a null getServiceData() with an empty list so the adapter does not fail on it.